The database migration that moves each device's last known location into its own table loses data. When a device row has location JSON that looks meaningful but cannot be parsed, the migration skips everything else for that row, including the earbuds and case location handling. The copy into the rebuilt device table also leaves out the `images` column, so device images vanish after upgrading. And if reading the cursor throws, the cursor is never closed. The migration should keep every device's other data, carry images across, and always release the cursor.

The migration walks the device table with a cursor. For each row it reads earbuds and location JSON, and, when the location JSON is meaningful, device type and genes GUID, each read wrapped so a bad value becomes null. When `DeviceLocationSql.isMeaningfulGenes(locationJson)` holds, it parses the JSON into a `LocationInfo`. If parsing fails, the catch does `continue`. That abandons the whole remaining loop body for the row, not just the location insert. The earbuds and case handling that follows, which ends in `DeviceLocationSql.insertGenesAndLocation(caseInfo, db)`, never runs for that device. One malformed location string therefore costs the case's location too, which makes no sense.

I want the parse failure to stay local. The catch should yield null instead of continuing, and the insert of the location row should require both `genes != null` and `locationInfo != null`. Everything after that in the loop then runs as usual. I prefer this to moving the parse further down or splitting the loop, because it keeps the existing "unreadable value becomes null" style that the comment above the loop already describes. The change only touches the branch that misbehaves.

The cursor is closed with a plain `cursor.close()` after the loop. The comment says it must be closed before the device table is dropped. Every read has its own try, but other calls can still throw, for example `JSONObject(genesGuid!!)` or the inserts. If one does, the close is skipped and the cursor leaks. I'll wrap the loop in try/finally and put the close in the finally, keeping the comment. On success it still closes before the table rebuild. On failure the exception still propagates as before.

The other problem is in the copy into `tmpDeviceTable`. The CREATE statement's comment says it matches the current device columns minus `last_known_location`. But both the INSERT column list and the SELECT list skip `images`, so device images are dropped during the copy. I'll add `images` between `product_info` and `user_guide_url` in both lists, keeping their order aligned. I still need to confirm that the CREATE TABLE for `tmpDeviceTable` declares `images`. Otherwise the insert fails. A migration test should cover three cases. First, a device row with meaningful but unparseable location JSON plus earbuds or case data: it should produce no device location row but still the case's location row. Second, a valid row should produce its location row as before. Third, `images` values should survive into the rebuilt device table.